In the sample-size calculation of BitmapUtil, the loop variables are called halfHeight and halfWidth, but they hold the dimensions divided by the current inSampleSize, not halves. This misleads readers about what the loop computes. Rename them to match what they actually hold, without changing behavior.

When the image is larger than requested, the code copies height and width into halfHeight and halfWidth. It then loops while both are at least reqHeight and reqWidth, increasing inSampleSize by one each pass and recomputing the pair as height and width divided by inSampleSize. So the values are halves only on one iteration, when inSampleSize is 2. The names probably come from the familiar power-of-two version of this routine, and the comment above the loop already speaks of "the scaled height or width". I'll rename them to scaledHeight and scaledWidth so the names agree with that comment.

This is a rename of two local variables and nothing else. The loop condition, the one-step increment and the integer division stay exactly as they are, so the returned inSampleSize cannot change. I won't switch to doubling, even though the old names hint at it, because that would change the sizes callers get back. The variables are local, so no other code has to change. A test only needs to confirm that the returned inSampleSize for a few sizes, including images no larger than requested, is the same as before.